UpcomingTripFragment still wires its container, empty view and trip list with manual findViewById calls in onViewCreated. The rest of the trips screens are moving to the layout's synthetic view properties. This fragment should bind the same three views through the fragment_upcoming_trip synthetic accessors so it matches that style, with no change in behaviour.

Right now onViewCreated calls view.findViewById on the view it is handed, for upcomingTripContainerView, upcoming_trip_empty_view and upcomingTripList. It stores the results in containerView, upcomingTripEmptyView and upcomingTripListView, then builds the ListStateHandler and the presenter. I'm keeping that placement. The synthetic properties for fragment_upcoming_trip resolve through requireView(), so they only work once onCreateView has returned, just as the manual lookups did. I'm reading each property once into the existing fields rather than using the synthetics everywhere, because every access to those getters does a fresh lookup.

Two details matter. First, the upcomingTripList accessor is typed as plain View, so I have to cast it to RecyclerView when assigning upcomingTripListView. I need to check that RecyclerView is already imported here. Second, the getters use a non-null assertion, so a missing id now fails straight away in onViewCreated. The old findViewById result is handled differently, depending on how the fields are declared. A test should inflate the fragment and confirm that, after onViewCreated, the three fields point at the views with those ids and that the list field is a RecyclerView.